The clinic details screen leaks work and state across view recreation. When the view is torn down and rebuilt, for example on rotation or on returning from the back stack, directions requests still in flight keep running against a view that no longer exists. A new view also never loads map directions again, because the screen still thinks they are loaded. Separately, each tap on the phone button while the call permission is missing leaves another permission-result callback registered on the activity. The screen should start fresh with each new view and clean up after each permission request.

Right now `onDestroyView` only nulls `_binding`. Coroutines launched on the fragment's `CoroutineScope` keep running past that point, so the map-directions work can come back and touch `binding` after it has been cleared, and reading binding throws until the next `onCreateView`. `getMapDirections` sets `isMapDirectionsLoaded = true` before the request and never clears it. Because the fragment instance outlives its view, a recreated view never requests directions again. I want to cancel the children of `job` in `onDestroyView` and reset `isMapDirectionsLoaded` there. That ties both to the view lifetime while keeping `job` itself usable for the next view. Cancelling the job outright would break later `launch` calls, since `onDestroy` presumably handles the final teardown. A failed or empty result still isn't retried within one view, and I keep that behaviour on purpose. I only update the comment to say the flag now resets when the view is destroyed.

For the phone permission, the click path calls `activityResultRegistry.register(PHONE_CALL_PERMISSION_KEY, …)` with no lifecycle owner. With that kind of registration, the registry keeps the callback until someone unregisters it, and nothing does. So I hold the returned `ActivityResultLauncher<String>` in a local `var`, unregister it as the first step of the callback, and then launch through it. The callback captures the variable, and the variable is assigned before `launch` runs, so by the time a result arrives it is non-null. If the activity is null, the whole chain stays null and nothing launches, as it does today. After a grant, `callPhoneTo` is called again and may register once more if something is still off. That is fine, because the earlier registration is already gone.

Tests should rotate or recreate the view and check two things: directions are requested again, and no late result touches the cleared binding. Another test should deny, then grant the permission a few times and check that the result callback fires once per request.